In the zodiac-sign pairing screen, the list that feeds both pickers is called `sexItems`, even though it holds the twelve star-sign labels and has nothing to do with sex. The same misleading name shows up in the blood-type, Chinese-zodiac and body-timing screens, which look like copies of one template. Anyone reading the code has to work out from context what the list really contains. Each screen's picker list should be named for what it holds. What users see and how the pickers behave should not change.

In this activity, `initData` fills one `ArrayList<String>` with twelve labels, 白羊座 through 双鱼座. The same list is passed to `ShowPickerView` from both the `ll_home_1` and `ll_home_2` click cases, with `mTv_man` and `mTv_woman` as the targets. The Javadoc already calls these zodiac sign labels, but the field is named `sexItems`. That name probably came along when the screen was copied from a gender picker. It no longer describes the data.

I'll rename the field to `xingZuoItems`. That matches the activity's own pinyin naming and the `SMXingZuo` prefix, so it reads better than a plain English word or a vague `items`. I'm keeping the type, the initializer, the insertion order and the labels exactly as they are. Order matters because the picker index maps back to this list, and the label text becomes the keys used to look up pairings. The rename covers the declaration, the twelve `add` calls and the two `ShowPickerView` calls. It's worth grepping the rest of this file, `onOptionsSelect` in particular, for any other `sexItems` reference so none is left behind.

The sibling activities need the same fix, each named for its own data: `xueXingItems` for blood types, `shengXiaoItems` for zodiac animals and `timeItems` for the time slots in `SmBodyActivity`. This is a private field rename with no behaviour change, so a full compile is the main check. A quick manual pass is still useful: open each picker, confirm the same labels appear in the same order, and confirm a calculation still finds its match.